The generated data-binding classes, RatingItemBinding among them, override their base class's lifecycle methods under the opaque names n(), l(), h() and t(). They should use the real names — invalidateAll, hasPendingBindings, executeBindings, requestRebind — so the code is readable, maintainable and matches the binding framework.

Today RatingItemBinding's constructor tags the root view with itself under R.id.dataBinding and then calls n(). n() sets mDirtyFlags to a single bit, 0x1L, inside a synchronized block and then calls t(). l() reports true while mDirtyFlags is non-zero. h() clears the flags. These are clearly the invalidate, has-pending, execute and request-rebind hooks, so I'm renaming each one to its proper name and fixing the comment that refers to h(). The logic stays the same.

The overrides only compile if app.databinding.ScreenBinding, or whatever it extends, declares the same names. So the rename has to reach the base classes and every sibling binding at the same time. Several siblings already get the same treatment, and some also get new superclasses. I still need to check the files I haven't opened. A test should confirm that a fresh binding reports pending bindings and stops reporting them once executeBindings runs.